In the coupon detail screen, the field holding the WeChat sharing helper is named as if it were a generic context helper. That misleads anyone reading or maintaining the sharing code. The name should say what the object is for, and behaviour should stay exactly the same.

CouponDetailActivity keeps a WeChatShare instance in a field called contextHelper. It is created in onCreate from `this`, right beside the Tencent instance used for QQ sharing. The name suggests a utility that wraps the Context, but its real job is sharing to WeChat, next to shareUrl and shareBitmap. The existing comment about leaving context null sits nearby, which probably makes the name even more confusing. I'll rename the field to shareHelper so it matches its purpose and the other share-related fields.

This is a pure rename with no change in behaviour. The declaration and the assignment in onCreate both change. Every other use of the field in this class, probably in the share click handlers, has to be updated too, or the build breaks. The field is private, so nothing outside the class can refer to it. No new test is needed. A clean compile, plus a quick manual check that WeChat sharing still works, is enough.